The media network implementation no longer builds against the current networking and time utilities. Its call sites still use parameter names and singleton access patterns that `NetworkClient`, `NTPTimeManager` and `UrlConfig` no longer offer. The request helpers that now live outside the class also can't reach the H.265, file-type and Dolby settings, the local result codes, or the timestamp-filling step, because these are private to the class. The wanted outcome is that this class compiles again and works with its helpers while keeping its current behaviour: the same request values, result codes, timestamps and callbacks.

Today `EdgeMediaNetImpl` routes most public calls through `NetworkClient.launchOnBg`, passing a suspend block from a helper such as `getCollectListSuspend` or `getMediaInfoWithTokenSuspend`, plus a matching error handler. The class holds three lazy settings (`requestH265`, `maxFiletype`, `supportDolby`), each yielding 0. It also holds two negative result codes, -100 for too many parameters and -101 for no favouritable MV. All five are private, as is `fillTime`, which reads one NTP-corrected timestamp and stamps it on every item in the list.

Two things break the build. First, the helpers sit outside the class and take the instance as a parameter; `getMediaInfoWithToken`, for example, reads `mediaNetImpl.requestH265` and the other two settings to build `GetMediaInfoApiReq`. The class's own comment already says nothing inside it reads those settings, so they exist only for the helpers, and private visibility defeats that. Second, the utility APIs have moved on. `launchOnBg` takes its body under the name `block` rather than `suspendBlock`. The time source is reached through `NTPTimeManager.getCurrentTimeMillis()` rather than `instance.currentTimeMillis`. `selectRpcUrl` is called on `UrlConfig` directly rather than through `instance`. `MediaResDetail` also reads time through `getCurrentTimeMillis()`, and several other callers already use the direct `UrlConfig.selectRpcUrl` form.

I widen the five fields and `fillTime` to internal, not public. That keeps them inside the module, which is all the helpers need, and adds nothing to the SDK's outward surface. Another option is to pass the values into each helper as arguments, but the helpers already take the impl instance. Threading extra parameters through every signature would touch far more code for no gain. I leave the lazy initialisers and the constant values exactly as they are.

For the call sites, I rename the named argument to `block` in every `launchOnBg` call in this class, including the inline area-media-list one. I keep the `onError` arguments unchanged. I am not changing the arguments to `selectRpcUrl` here: they stay `Global.instance.getRpcEnv()` and `Global.instance.getRpcCmdType()`. Other callers pass `Global.getRpcEnv()` and `Global.getRpcHost()` without `instance`, so whether this pair still resolves needs a look once the file compiles. `FreeLoginAPIImpl` calls `launchOnBg` with `task =`, which does not match the `block` name I use here. I should check whether that is an overload or a call site that also needs updating.

Edge cases are few. `fillTime` must still read the clock once per batch so every item shares one `dataCreateTime`, and it must return an empty list unchanged. Switching to the static accessor must not turn that into a per-item read. The result codes must keep their exact negative values, because the helpers compare against them and callers may surface them. Making these members internal lets code elsewhere in the module read them, but they are `val`s, so nothing outside can reassign them.

A test should pin down four things. The request built by `getMediaInfoWithToken` carries 0 for H.265, file type and Dolby. `fillTime` gives every item in a non-empty list the same timestamp and returns an empty list as is. `parameterNumOutOfLimit` and `allMvCanNotFav` stay -100 and -101. A representative public call such as `getMediaInfo` still reaches its callback through `launchOnBg`, on both the success path and the error path.